The choice-list names are misleading. The list screen's EXIT-typed command is called a "menu" command, and the listener callback fired for back and exit is called onIndex, with a parameter named foo or index. Rename both so the API states that 1 means back and 2 means exit, with no change in behaviour.

Today ItemListScreen builds menuCommand as a Command of type Command.EXIT from menuLabel. Back calls listener.onIndex(1) and the menu command calls onIndex(2). The ChoiceListener interface describes onIndex as handling "an index change", which it never does. NavigationMenu switches on the value: 1 goes up a level and anything else calls destroyApp. GameController2 and PenaltyGame ignore the argument and just leave the list. So the names hide what the code does. I will rename the field to exitCommand, the constructor argument to exitLabel, and the callback to onLeave(int action), and update the interface doc to say 1 is back and 2 is exit.

This is a plain rename, so every implementer and caller has to move together: the three listeners, NavigationMenu's own onLeave(1) call in its setup, and the comments. The existing tests in GameControllerTest refer to top.menuCommand, so they need to use exitCommand. They should still check that the Penalty list's index is kept and that firing exit on the top list clears the MIDlet context, which shows exit still destroys the app.